Fragments across the app obtain their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` accessor. The build should rely only on the standard Fragment API, with no change to how each fragment uses its host activity.

In this fragment, `getAdapter` and `getPacket` ask `getLifecycleActivity()` for the host. If the host is a `ProductCreateActivity`, they use its image picker manager or its packet value. Otherwise they fall back to a null picker manager or to 1. `getLifecycleActivity()` is not the usual public Fragment accessor for the host. Where it resolves from is unclear, so relying on it probably ties the build to something outside the fragment library in use. The plain `getActivity()` returns the same host, so I swap it in directly rather than adding a wrapper or a base-class helper.

The `instanceof` checks already treat a null host as "not `ProductCreateActivity`". A detached fragment therefore still gets the fallbacks. The same swap applies in the other fragments, `ShareController` and `PermissionHelper`, and the remaining call sites still need a search. A test should check three things: `getPacket` returns the host's packet under `ProductCreateActivity`, it returns 1 under any other host, and the adapter gets a null picker manager outside that host.